The conductor resistance calculator gives results 100 times too large. For ρ=1, L=1 m and d=1 mm it shows about 1.27·10⁸ Ω instead of about 1.27·10⁶ Ω. Users rely on this figure when sizing conductors, so the formula needs correcting to return the right value.

In ConductorResistance the result is computed as ρ·L·400 divided by π·d²·10⁻⁶. The comment says the 4 from the circle area πd²/4 is folded into 400, but nothing justifies the extra factor of 100. Length is in metres and diameter in millimetres, so the 10⁻⁶ already turns d² from mm² into m². The correct expression is R = ρ·L / (π·d²·10⁻⁶ / 4), which means the multiplier has to be 4. I want to keep the existing structure and only change the constant. A larger refactor of the unit handling isn't needed.

The comment also has to change. It should state the units, and its example should read 4 / (π·10⁻⁶) ≈ 1.27·10⁶. A diameter of 0 still divides to Infinity and shows no error dialog. I leave that behaviour alone and keep the comment noting it. A test should type ρ=1, L=1, d=1, then check the formatted result against the value Utils.getFormattedResult produces for 4/(π·10⁻⁶).